On Android 10 and later, ordinary apps are refused the SIM serial number (ICCID) and similar identifiers, and the SIM screen crashes when it opens. The screen should still open with a tab for each active SIM. Refused identifiers should be left blank, and everything else, such as the phone number, should still appear. Users on current Android cannot see any SIM information today.

Both fragments call TelephonyManager getters that throw SecurityException when the platform refuses them. RangFragmentFirstSim sets iccid, imei and imsi straight from getSimSerialNumber, getDeviceId and getSubscriberId. RangFragmentSecondSim reads getSimSerialNumber into iccid2 to find the matching subscription. When any of these throws, the exception is not caught and the activity goes down. In the first fragment I wrap those three setters in one try block and leave their fields blank on refusal. A single guard is enough because the platform refuses the three identifiers for the same reason. In the second fragment I start iccid2 as null and assign it inside a try. The existing null path then applies: no subscription matches, the detail fields stay unfilled, and the tab still exists. I prefer this to checking the SDK version, because a privileged build may still return the values.

The test needs a shadow TelephonyManager whose getSimSerialNumber throws SecurityException, and two active subscriptions. It should pin down three things. The dialer_tabs layout still has two tabs. iccid_value is empty. msisdn_value still shows the number, which probably comes from the shared test setup, so the other fields are still filled after the refusal.